In the card tests, the test that checks a newer phone card is sent back once per user load builds its setup by hand. It signs in, adds the "Лента" card, goes back to home and waits for the server copy. The profile helper already does almost the same steps. This copy has drifted: its wait accepts any card with a positive id, not one owned by the signed-in user. The setup should exist in one place, so both tests prepare the same state the same way.

Right now homeSendsNewerPhoneCardOncePerUserLoad repeats the first half of serverCardInProfile. Both sign in, call addByHand with "Лента" and "1234567890", pop back to R.id.home, confirm FragmentHome is shown and wait for a server card. The waits are not the same, though. The test waits for any card with id > 0, while the helper also requires userId == user.id. So the inline version is the looser one and could move on too early if some other positive-id card were in storage. I want one setup so the two don't drift further.

I'll split serverCardInProfile at the point where it navigates to R.id.card_profile. The first half becomes a helper that returns the User once the user's card has a server id. serverCardInProfile keeps its Pair<User, FragmentCardProfile> return by calling that helper, navigating with the single card's id, and returning the shown fragment. I'll keep them as two helpers, because the send-once test needs the card on the phone but should not open the profile; navigating there could cause extra requests and blur the count it checks. Nothing in what that test checks should change: it still takes the first positive-id card, moves its dateCreated a day ahead, and saves it through editCard. The only difference is that it now waits for the user's own card before doing so.